In ChannelHelper, the method that reads an application metadata value by key stores the result in a local called `msg`, which suggests a message rather than a metadata value. Readers can misread what the method returns. The wanted outcome is a clearer local name, with behaviour unchanged.

The helper checks that `context` is non-null and `key` is non-empty. It then asks the `PackageManager` for the application's `ApplicationInfo` with `GET_META_DATA`, and reads `info.metaData.getString(key)` into a local. It returns null if the package lookup fails or the entry is not a string. That local is called `msg`, which reads like a log or error message, not the metadata value it holds. I'm renaming it to `value` at its declaration, its assignment and the return. The null checks, the catch of `NameNotFoundException` and the final `return null` stay as they are.

This is only a local rename, so no callers or other files depend on it. It matches the tidy-up in `StatusBarHelper`, where `deviceName` becomes `manufacturer`. No new test is needed, because behaviour is the same. Any existing test should still pass for three cases: a string entry is present, an entry is missing, and the key is empty.